The formula fragments are full of explicit casts on view-binding fields. Formula views get `as ExpressionView`, and other views get `as ProgressBar`, `as ScrollView`, `as TextView` or `as ImageView`. The binding already gives each field its real view type, so these casts only add noise. They also hide the real types from the reader, and they would silently mask a layout whose view type changed. I want the triangle–star formula fragment, and the sibling formula fragments that follow the same pattern, to use the typed binding fields directly. Rendering on screen and PDF output must stay exactly as they are.

In the triangle–star fragment, populateFormulas works inside `binding!!.run`. It casts each of the six formula views, from formulaRaView through formulaRacView, to ExpressionView before assigning `espressione`. It then casts progressBar to ProgressBar and scrollView to ScrollView to flip their visibility. The PDF routine repeats the ExpressionView casts when it passes the views to `pdfPager.addExpressions`. It also casts stellaTriangoloImageView to ImageView just to read its drawable. Sibling fragments such as the motor power and voltage sheets, the first Ohm's law sheet and the voltage-reducing resistor sheet do the same with their own views.

These casts are probably left over from a time when the binding fields were typed more loosely than the views they hold. Today each binding field is typed from its layout element, so the casts add nothing. That is why they can go without changing behaviour. If the generated field type were ever wider than ExpressionView, removing a cast would fail to compile. It would not fail at runtime. A clean build is therefore the real check that this assumption holds for every layout involved.

I could add a small helper or extension that fetches an ExpressionView from the binding. That would only move the cast somewhere else and hide it. Plain typed access is simpler and lets the compiler track the types. I'm keeping the existing calls as they are, including `setVisibility(View.GONE)` in this file and the property-style `visibility` in the others, so the cleanup stays purely about casts. The ordering also stays put. All six expressions are filled before the progress bar is hidden, as the existing comment requires. The diagram drawable is still wrapped in a ChartDrawable with 0.2 alpha and black colour.

The edge cases come from the layouts rather than the Kotlin. If a view id is shared across layout variants with different element types, for example a landscape variant, view binding can generate a common supertype, and dropping the cast would then break compilation. I still need to check the layout folders for each affected fragment, especially the base classes FragmentFormulaLeggeOhmMotore and FragmentFormulaBase1, whose bindings serve several subclasses. Any import of ExpressionView, ProgressBar, ScrollView, TextView or ImageView that becomes unused should probably be removed. Imports that are still needed elsewhere, such as for PdfLayout.addLegend, stay.

For tests, the main guarantee is that the project compiles with no casts on binding fields in these fragments. Beyond that, an instrumented check should open the triangle–star fragment and confirm three things: the six expressions are set, the progress bar is gone and the scroll view is visible. Generating the PDF should also still produce both groups of three expressions and the faded diagram, unchanged from before.